LossReasonSelector no longer fits the UI framework it builds on. Its setup hook and its popup-menu callback follow the old names and the old untyped callback signature. It needs to build again and keep working the same way: picking a loss reason from the popup still sets the value.

Today LossReasonSelector overrides init() and chains to super.init(). That hook loads every LossReason from the session's store and builds the names converter. openSelection() then shows a PopupMenu below selectButton and passes a raw PopupList.SelectionCallback. Its selected(Integer) method calls setValue(reasons[value], true). The base classes are being reworked. The setup hook is becoming initialize(), matching DepotMasterPanel and BargainEditor2. The selection callbacks are becoming generic, with a single accept(T) method, as in CustomerPicker, StockMoveDialog and the other pickers. So the old overrides either fail to compile or silently stop being called.

I rename the override to initialize(), calling super.initialize(), and type the callback as SelectionCallback<Integer> with accept(Integer). The body stays the same. A popup dismissed without a pick probably still needs a look, since reasons[value] is indexed directly with no guard. Some other pickers check for a negative index or null first. A test should confirm that choosing an entry sets the matching reason.